The hand-written serializers for our wire DTOs, such as the withdrawal model and its nested payout method reference, do not talk to kotlinx.serialization directly. They wrap the structure encoder and decoder in project-local helper classes. Those helpers have their own method names and an inconsistent argument order, which is easy to get wrong. They also decide whether optional fields are written once per class instead of once per element. I want these serializers to use the library's own structure encoding and decoding API, so they read like standard serializers, follow the format's per-element default rules and no longer depend on the helpers.

Today `serialize` in `WithdrawalDto.$serializer` wraps `encoder.beginStructure(serialDesc)` in a `StructureWriter`. It writes elements 0 to 3 (withdrawalId, amountCoins, amountInrPaise, status) through `writeIntElement` and `writeStringElement`. It writes elements 4 to 6 through `writeNullableElement`, guarded by `shouldEncodeDefaults(serialDesc) || value != null`, and closes with `finish`. `deserialize` does the same with a `StructureReader`. It loops on `nextElementIndex` until -1, reads each element, sets bit `1 << i` in `seen`, calls `finish`, and passes `seen` and the values to the constructor. The wrapper is a thin indirection over what `beginStructure` already returns.

The wrapper causes two problems. First, its signatures are inconsistent. `writeIntElement` takes the index first and the descriptor last, while `writeStringElement` and `writeNullableElement` take the descriptor first. A swapped argument compiles without complaint in some cases, so a mistake is easy to miss. Second, `shouldEncodeDefaults(serialDesc)` only sees the descriptor, not an element index. It therefore cannot express a per-element answer, and the format's own hook is asked per element. I want the serializer to use the object that `beginStructure` returns: typed as `CompositeEncoder` or `CompositeDecoder`, with `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault(serialDesc, i)`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Every call then has the uniform (descriptor, index, …) shape, and the default check passes the exact element index: 4, 5 and 6 here.

Another option is to keep the wrappers and fix their argument order and default check. That keeps a layer that adds nothing, and every DTO serializer would still need the helpers. Using the library interfaces removes the imports of `StructureReader` and `StructureWriter` entirely. `FieldIndexErrors`, `MissingFieldErrors` and `PluginGenerated` stay as they are, since they handle other concerns.

The behaviour I must keep is exact. Required elements 0 to 3 are still always written. Optional ones are written only when the per-element default check is true or the value is non-null. On decoding, the previous value is still passed into `decodeNullableSerializableElement`, so a repeated key behaves as before. The -1 case still ends the loop. The unknown-index default branch is untouched. The bitmask values 1 through 64 and the constructor argument order stay the same. The nullable reads still need the casts to `String` and `WithdrawalPayoutMethodRefDto`, because the decoder returns an untyped object.

The same rewrite applies to the sibling serializers. `WithdrawalPayoutMethodRefDto` has the same helper pair and the same mixed argument order on element 0. `CallReminderUserDto` uses differently named helpers (`StructureDecoder` and `StructureEncoder`, with `decodeIndex`, `decodeInt`, `encodeInt` and so on). `CreatorPublicDetailDto` goes through a wrapper whose class and method names are unclear (`z44`, `t`, `w`, `y`, `u`). Each needs its imports switched and its calls mapped one by one. The mapping needs care wherever the old argument order differs, and there are probably more DTOs that still need a look. Once nothing references the helper classes, they can probably be removed, but I will check for other users first.

Tests should round-trip a `WithdrawalDto` with all optional fields set and with all of them null. They should check the encoded output under a format that does and one that does not encode defaults, and confirm that nulls are omitted only in the latter. They should also confirm that input missing a required field still fails through the constructor's `seen` check. A nested payout method should survive a round trip intact, and the integer fields should land in the right slots, which catches any argument-order slip.